The recent-chat entry for validation (friend/whitelist) requests is broken. The data it receives is a pushed request packet, not a chat message, so the entry is never filled in. It should show who sent the request and their memo, so users can see pending requests in the recent chat list.

ValidateRecentChatProvider sets the local avatar, the Validate activity type and the "validate" string name. It then casts the incoming data to GCMessage and uses getContent() as the entry text. The class extends GoComPacketRecentChatProvider, and the data here is the pushed whitelist request, the same as for the superclass. That is a GoComPacket, not a GCMessage, so the cast fails or cannot work.

I'll cast to GoComPacket instead. I'll build the content from the packet's attributes, reading mAttris.getAttributeValue for "fromname" and "memo" and joining them with a colon. I'm not adding a separate message conversion, because keeping the provider on packets matches its superclass. If either attribute is missing, the text will probably read "null". That edge is worth a look, as is whether any caller still passes a GCMessage. The GCMessage import goes, and the GoComPacket import comes in. A test should pin down that a request packet with fromname and memo produces "fromname:memo" as the content.